When a dog's sausage-eating script ends, its completion is handled through the generic script-finish path with a one-off end action. Completion of both the dog script and the grandpa eating script should be reported to the arena's own action handling, keeping the existing step codes 3 and 4, so arena logic can react consistently.

Right now both branches in DogSausageScript end by calling character.finishScript with a ScriptEndAction built from the character and a code, 3 for the first branch and 4 for the grandpa branch. That closes the script through its own end action, not through the arena. The queued work before it stays as it is: in one branch the CommandBarrier and TaskBehavior(3), in the other the GoTargetAnimalTask, the grandpa eat script and a barrier. I want the end of the sequence to go to an arena-level handler instead. So I register an ArenaActionHandler as the character's state listener and pass the same character and the same code. I keep the codes unchanged so nothing that reads them downstream shifts. The non-ScriptDog fallback with AssertUtils.fail stays as it is.

Other files need to define ArenaActionHandler and possibly setStateListener on the actor type. I still need to check the other places that use ScriptEndAction and decide whether they move too. One open question is whether setting a listener instead of calling finishScript still ends the script once the barrier clears. A test should pin that down: the handler fires with code 3 or 4 only after the queued actions finish, and the script actually terminates.